The verification flow currently depends on the project's own bundled socket client (its emitter, close task and task executor) rather than the standard io.socket client library. We want the socket event listeners to plug directly into io.socket, so that connect, disconnect, connect_error and UPI events arrive through the library's own listener interface. The offline check on connect errors must keep working even when io.socket hands over the DNS failure wrapped in a transport error. Otherwise a user who has no network would fall back to polling instead of getting a clean cancel.

Right now SocketEventListener implements the in-house EventEmitterListener and receives events through onEvent. SocketEventTask treats a connect error as "maybe offline" in three cases: there are no args, args is empty, or args[0] is an UnknownHostException. In those cases it asks ConnectivityManager for the active network and decides whether to cancel. Closing goes through TaskExecutor with a SocketCloseTask. Moving to io.socket means the listener has to implement Emitter.Listener, so its entry point becomes call(Object...). The custom close machinery also goes away, and I call session.socket.close() directly, since io.socket does the close on its own event thread anyway.

The subtle part is error shape. io.socket does not pass a bare UnknownHostException on a transport failure. It wraps it in an EngineIOException whose cause is the UnknownHostException. If I only renamed the methods, an offline device would miss the connectivity branch and go straight to polling. So I add a second check: args[0] is an EngineIOException and its getCause() is an UnknownHostException. I keep the bare-exception check too, so both shapes work. I unwrap only one level and only for that exception type. That matches what the library produces, and it avoids treating other engine errors as offline.

For tests, SocketEventsTest switches onEvent to call throughout. The offline case now sends the wrapped EngineIOException, which pins down that unwrapping leads to "cancel null null false" followed by "payment finished". The online case with a bare UnknownHostException should still only bump errorCounter. JobsTest has to check hasListeners on verifyHandler.socket directly, because there is no inner socket field any more. The rest of the session setup and the other callers that built the old client still need a look.